Rename the nested enum HdcamSettingScreen in HNC800HdcamSettingActivity to SettingPage. The value names in it and the screens they map to should not change, and every setting fragment that returns or switches to one of these values must still compile.

Today MotionDetectionTimerFragment reports SENSOR_SETTING from getSettingType. It also calls switchScreen with SENSOR_SETTING once the request succeeds. Both uses go through HNC800HdcamSettingActivity.HdcamSettingScreen. The enum is declared inside the activity and is probably the type behind getSettingType in BaseHdcamSettingFragment. When it is renamed to SettingPage, every fragment that overrides that method or names the constants has to follow. Otherwise the build breaks.

This is a plain rename. I'm not keeping the old name as an alias, because a second enum with the same constants would split the type. In this file I only change the return type and the two qualified references. The constant SENSOR_SETTING and the HTTP-error branch stay as they are.

Some fragments use the imported short form, such as GeneralSettingFragment with SKIP and EXIT. Their import lines need updating as well. Other fragments, the activity and the base class still need a look for leftover references. There is no behaviour change, so a test only needs to pin down that getSettingType still returns SENSOR_SETTING and that the success path still switches to it.